When a memo draft has an empty photo URI instead of a null one, saving treats it as an image memo. Bind already handles this case as a text memo. An empty URI should save as a text memo so the two paths agree and no broken image memo is produced.

In the save handler, the code reads photoUri into imageUri and takes the text-memo path only when it is null. There it logs completedEditTextMemoActionId(scanType) and subscribes updateFenbeRaMemoUseCase with a new MemoDraft built from a random UUID and the edit text. The comment says newIntent always sets the extra, so anything started through it goes down the image path. That includes the case where the extra holds an empty string. As noted above, bind already treats an empty URI as text. So save and bind disagree, and an empty URI reaches the image branch with nothing to attach.

The smallest fix is to widen the check to null or empty and leave the image branch alone. I'd rather not change newIntent to stop writing the extra, because other callers may rely on it, and bind has already settled on the null-or-empty rule. I'm not making blank strings (whitespace only) count as empty, since that would go past what bind does. The comment needs updating as well. A test should cover both cases. An empty photoUri should log the text-memo action and save a text MemoDraft. A non-empty one should still take the image path.